When a pull-to-refresh returns an empty page, the article list stays stuck in its refreshing state. Loading further pages also resets the list's adapter each time, which likely jumps the list back to the top. An empty refresh should end cleanly, keep the current items and show the "no more content" toast. Later pages should extend the list without disturbing the user's scroll position.

In ArticleListCallback's empty-page branch, the code shows the "暂无更多内容" toast and, whenever refreshLayout is not null, calls refreshLayout.loadmoreFinish(0). That only fits the load-more case. When the request came from a pull-to-refresh, nothing ends the refresh, so the header spinner probably never settles. The callback already carries a type, so I'll check whether it equals "refresh" and call refreshFinish(0) in that case, keeping loadmoreFinish(0) for everything else. Comparing with "refresh".equals(type) also handles a null type, which falls back to load-more.

The second problem is that listView.setAdapter runs after every page. Re-setting the adapter resets the ListView's position. setArticles already hands the adapter the updated list, and the code below it already splits notifications by pageNum == 1. So I'll only set the adapter when pageNum is 1 and let later pages rely on those notifications. A test should cover two things. First, an empty refresh ends with refreshFinish and not loadmoreFinish. Second, loading page 2 keeps the same adapter instance and the scroll position.